Two image fields in this game class have names that say nothing true about what they hold. The array holding the twelve font bitmaps (the plain large font, its palette variants and the nine small-font palettes) is called spriteImages. The splash-screen logo loaded from /capcom.png is called backgroundImage. Anyone reading the text renderer or the splash code is misled into thinking these are sprites or a background. Please rename both fields so the names match their contents, and keep the comments that mention them consistent. Behaviour must not change at all.

The array spriteImages is created with twelve slots in the font loading routine. Slot 0 is the plain /lfont.png. Slots 1 and 2 are large-font palette variants built by loadPalettedImage, and slots 3 to 11 are the nine small-font palettes. The only reader in this part of the file is drawText, which indexes it as fontIdx*3 + paletteIdx. The field backgroundImage is loaded from /capcom.png, drawn centred during the splash phase, and set to null once the 2-second timer moves gameState to 999. Its own declaration comment already calls it the splash logo. So both names are wrong about what the fields hold, and the nearby spriteSheet (the menu cursor from /1.png) makes "sprite" in the array's name especially confusing.

The problem is naming only. I choose fontImages and logoImage because they say exactly what the existing comments already describe. I considered splitting the array into separate large-font and small-font arrays, since the index math seems to invite it. I'm rejecting that because it would change drawText's indexing and the palette layout contract, and that is more than a rename should do. spriteSheet also arguably deserves a better name, but it is not part of this request and I leave it alone.

Every use of both fields has to change. That means the declarations and the doc comment on palette, which says the palette order follows "spriteImages". It also means all the assignments in the loader, the null-outs in the catch block, and the two drawRegion calls in drawText, one for the base glyph and one for the accent. The comment in drawText that explains the fontIdx*3 + p mapping names the array as well, so it gets updated. For the logo, the renames cover the drawImage in the splash paint, the null assignment when the splash ends, and the load and catch-block cleanup.

The edge cases come from the compiler and from anything outside this class. These are non-private instance fields with default access. Other classes in the same package could therefore reference spriteImages or backgroundImage, and I still need to search the project for them before renaming. If any exist they would stop compiling, which is at least loud rather than silent. I also want to make sure no other field or local in this large class is already called fontImages or logoImage, because a new field name could shadow or collide with one. The catch block sets fontImages[0] and fontImages[1] to null and then nulls the whole array. That ordering stays as it is, and so does the odd case where the exception fires before the array exists. Changing that behaviour is out of scope for a rename.

Nothing about values, order of loading, or resource sizes changes. The byte counts passed to loadResource and loadPalettedImage stay the same, and so does the timing of System.gc() calls.

For verification, a clean compile of the whole project is the main check, since any leftover reference to the old names fails to build. Beyond that, a quick run should show the splash logo centred and then cleared, and drawText should render large and small fonts in the expected colours. One concrete check is font 1 with 0xFF0000 still drawing from image 6, as the comment describes. If the project has screenshot or rendering tests, they should produce identical output before and after the rename.